The playlist manager's status preferences are opened with a bare literal 0 for the access mode, in both the method that writes the status and the static method that reads it. A reader cannot tell at a glance what that number means. The wanted outcome is that the intended private access mode is stated by name, consistently with the other playlist manager classes, and that stored status values keep reading back exactly as before.

Right now setStatus and the static readStatus in Audio457128_PlaylistManager both call getSharedPreferences with the same preferences name and a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The issue is readability and consistency: a magic number hides intent, and the other playlist managers (Audio457136, Audio457080) get the same treatment. I'm replacing 0 with MODE_PRIVATE in both places. It resolves unqualified in setStatus because this class extends IntentService. In readStatus the method is static but MODE_PRIVATE is a static constant inherited through Context, so it resolves there too without needing the contextWrapper instance.

Because the constant's value equals 0, the files being opened, the preferences name, and the "STATUS" key handling all stay the same. Existing stored data remains readable. The valueOf fragility noted in readStatus is separate from this and I'm not touching it here. A test only needs to confirm a round trip: set a status, then readStatus returns it, and with nothing stored it returns UNKNOWN.